The vaccine inventory spinner adapter no longer compiles because it reads the expired flag and display text from the inventory model in a way the model no longer supports. It should build again and still show and enable rows exactly as before.

Right now the adapter reads the expired flag through `is_expired()` in two places: `isEnabled` and the view-binding code. It reads the label through `getText()`. The model probably exposes these as Kotlin properties now, so those method calls no longer resolve. I'll switch to property access, `model.is_expired` and `model.text`. I could add accessor functions back on the model instead, but that would go against how the model is now shaped, and other callers probably already use the properties. Other adapters need small nullability fixes around `findViewById` as part of the same build cleanup.

The selection rule has to stay the same. Only an `EXPIRED_FLAG_NOT` match, compared with ignore-case, enables a row and gives it `ALPHA_ENABLED`. Anything else disables the row and gives it `ALPHA_DISABLED`. I still need to check whether `is_expired` is nullable. If it is, the equals call should treat null as "not selectable", which keeps the rule that any other value disables the row. A test should cover a "0" row, a non-"0" row and a null flag, checking both `isEnabled` and the text view's enabled state and alpha.